In the cart list, special-priced dishes sometimes show the struck-through original price wrongly. When the whole quantity is charged at the original price, the crossed-out price can still appear beside an identical total. In other cases it is hidden even though the totals differ, or the result depends on what the row showed before. Rows that are reused while scrolling can also come back with their header area missing. The original price should be crossed out only when it differs from the amount actually charged, and every dish row should show its header.

In the special-dish branch, the adapter sets tvOriginalPrice to the original price times the cart count. It then decides whether tvOriginalPrice should be VISIBLE or INVISIBLE by comparing it with tvDishPrice. But that comparison runs before tvDishPrice gets its new text, the mixed total of present price for the special units plus original price for the rest. So it compares against whatever tvDishPrice held earlier, which on a recycled ViewHolder is probably another dish's price or an older quantity. It also compares the two getText() results with equals. These are CharSequence values that may not be plain Strings, so equal text can still compare unequal.

My fix moves the visibility check below the tvDishPrice.setText call and compares the toString() of both texts. This keeps the existing rule of hiding the crossed-out price when it would match the charged total. I could instead compare the two computed integer totals, but the displayed strings are exactly what the user sees, and both go through OrderHelpUtils.formatTotal with the same prefix. The strike-through flag and imgSpecialDish handling stay as they are. So does the else branch, which hides tvOriginalPrice and imgSpecialDish for dishes that are not special or have no special units in the cart.

Separately, the dish-binding branch never resets llHead, so a reused holder can keep whatever visibility an earlier binding gave it. That is probably a GONE set in another path, which still needs a look. I will set llHead to VISIBLE explicitly next to the padding reset. A test should bind a special dish with present 800, original 1000, count 3 and special 1. It should expect a total of 2800 with the original price 3000 visible and struck through. Rebinding the same holder with a case whose totals match should hide the original price. After rebinding, llHead should be visible.